The profile section that holds the last persisted init response ("init.response") is named as if it held consent data. Everything that reads init settings goes through the profile manager's consent-data accessor, and that includes the SDK-disabled flag, deeplink timeouts, deferred-deeplink permission and networking attempts. The name misleads readers, and it is easy to confuse with the consent notifier and consent listener sections that sit next to it. The class, the manager field and the accessor should be named for what they hold, the init response, and there should be no change in behaviour.

Today ProfileManager builds a section called ProfileConsentData from the profile store and keeps it in the consentData field. It refreshes that section along with the others and applies the enabled state to it inside a synchronized block. getConsentData() waits on awaitLoad(5000L) and then returns it. The class comment says it holds the persisted init response, and its one field is initResponse. Nothing in it is about consent. Because ProfileConsentNotifier and ProfileConsentListener sit right beside it, the current name suggests the three are related when they are not.

I am doing a plain rename: the class becomes ProfileInit, the field becomes init, and the accessor becomes getInit(). The other option would be to keep the old accessor as a deprecated alias. Both the field and the accessor are public, but the callers probably live inside the SDK, such as ProcessDeeplinkJob with its several getConsentData().getInitResponse() chains. Updating them directly is cleaner than keeping two names around. Construction order, the refresh sequence, the synchronized applyState call and the 5000 ms await all stay exactly as they are, so locking and load timing do not change.

I still need to search the project for any remaining references to ProfileConsentData, getConsentData and the consentData field, including tests and any reflection or string-based lookups, and update them. The class file moves to match its new name. The persisted key "init.response" must not change, or stored data would stop loading. A test should check that getInit() returns a section whose initResponse reflects what is stored, and that settings such as isSdkDisabled and the deeplink timeout bounds still reach ProcessDeeplinkJob the same way.